The main WebView activity has several rough edges. Denying the location permission leaves a blank screen, because the page and its data store never load. Links to other sites open inside the app's WebView instead of the browser. The GPS listener keeps running after the activity is destroyed. The update dialog can never be dismissed, even when the update is optional. Pressing keys other than Back, such as volume, is swallowed by the exit logic. The `upWebView` receiver accepts broadcasts from any sender. Please make the activity behave correctly in all of these cases.

Today, when `onRequestPermissionsResult` gets a denial, it only shows the "你没有授予定位权限！！" toast. The granted branch calls `initLocation()`, which is probably where the DAO and the WebView are set up, so a user who refuses location ends up with no `dao` on the application and no page at all. I want the denied branch to do the non-location setup itself: create `SQLiteDAOImpl`, hand it to `app.setDao`, and call `initWebView()`. The page should load without any location listener being registered. A later grant should still register exactly one listener, and the test should pin down both halves of that.

The GPS listener is passed to `requestLocationUpdates` as an anonymous object. Nothing keeps a reference to it, so `onDestroy` cannot remove it. It stays registered with `LocationManager` and holds the activity. I'll keep it in a `locationListener` field, assigned in the same expression, and call `removeUpdates` in `onDestroy` when it is non-null. The null check matters because the denied path never creates the listener. A test should destroy the activity through its controller and check that no listeners remain.

`shouldOverrideUrlLoading` loads every URL inside the WebView. I'll compare `Uri.parse(url).getHost()` with the mall's own host. Anything else goes out through an `ACTION_VIEW` intent, and the method returns true so the WebView does not load it. Same-host URLs keep the current `view.loadUrl` behaviour. I need to consider URLs with a null host, such as custom schemes. The equals call is made on the constant, so it won't throw, and those URLs will be sent out as intents. That may need a look if any bridge scheme relies on loading in place.

For `rigisterUpWebVieReiceiver`, I'll register with a broadcast permission of the package name plus ".permission.PAY_RESULT". Only senders holding that permission will reach `mReceiver`. The manifest probably needs to declare and request that permission, and the code that sends the `upWebView` broadcast also needs checking so the app's own pay-result flow still gets through.

Two smaller fixes round it out. The update dialog sets `setCancelable(isforce_update)` and then calls `setCancelable(false)` again, which overrides that value. Dropping the second call lets the flag take effect. `onKeyDown` falls through to its exit-time branch for any key. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`, so volume and other keys behave normally.

Alongside this, `SQLiteDAOImpl` needs its cursors closed before the database is closed. `NativeJavaScripInterface` needs a fresh list per message instead of clearing a shared one, so that two quick `getStorage` calls each deliver their own callback. The tests should cover that ordering too.